The video list's item click handler does not compile. Its imports point at packages that do not provide Unit, Function1 or Lambda, and its constructor assigns fields before calling the superclass constructor. It needs to build against the Kotlin runtime so the list's row clicks work.

Right now ItemClickHandler imports Unit from base, Function1 from functions and Lambda from intrinsics. None of these are the Kotlin standard library types that the rest of the code expects. The constructor also sets classId, adapter and video first and only calls super(1) at the end. Java requires the super call to be the first statement, so the class cannot compile as it stands. Other listener classes in the project are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in the same way, so I am aligning this one with them.

I am keeping intrinsics.Checks, because it is unclear whether a Kotlin equivalent is wanted there, and that needs a separate look. The arity stays 1, which matches Function1. Field assignments after super(1) do not change behaviour, since Lambda's constructor does not read them.

A test should check that the handler compiles. It should also check that invoking it on a row still reaches the adapter with the stored video and classId.